The generated request wrapper exposes its chaining methods under meaningless short names such as g, p0, C0, x, A and S1 instead of the names the request-builder API uses. Because of this, the wrapper does not line up with the base class it is meant to override, and code that chains calls (load, placeholder, error, fallback, transform, thumbnail, listener and so on) cannot rely on getting the typed request back. The wrapper, and the options and manager classes that feed it, should use the standard method names, so that chained calls read clearly and keep the subclass type.

The GlideRequest class extends RequestBuilder and, apart from the download-only factory, exists only to override each builder method, call super, and cast the result back to GlideRequest<TranscodeType>. That cast is the whole point: it keeps a chain like load(...).placeholder(...).error(...) typed as GlideRequest so the project's own extensions stay reachable. Right now every one of those overrides has a short opaque name: g for the Object model, e for the Drawable model, C0 and D0 for placeholder, x, y, n1 and o1 for the error overloads, z, A and B for fallback and fitCenter, T0, W0 and Z0 for transform, and many more. Even the doc comments have to talk about "y0 or W0" and "A1", which tells a reader nothing.

The base class probably exposes the readable builder names, so these letter-named methods most likely do not override anything real. Each @Override either fails or hooks a method nobody calls, and callers get a plain RequestBuilder back instead of the subclass. The fix is to give every override the name of the base method it stands for, and to keep the body as a plain super call plus cast. I am not adding wrappers that forward old names to new ones. The old names carry no meaning, and keeping them would leave two spellings of every call.

The mapping needs care because the overloads are dense. transform has three forms: a single Transformation<Bitmap>, a Class plus Transformation, and varargs. optionalTransform has two forms. placeholder, fallback, load and thumbnail each take more than one argument type. error takes four: an int resource, a Drawable, a RequestBuilder, and a plain Object. With the RequestBuilder and Object forms next to the Drawable one, a bare null argument becomes ambiguous, so callers will have to cast. The int and Drawable pairs are also easy to swap. x and y are the error pair and z and A are the fallback pair, and I want each override to call the same-named super method so that an error drawable never ends up configuring the fallback slot. The protected download-only factory becomes getDownloadOnlyRequest. Its order of copy first and apply DOWNLOAD_ONLY_OPTIONS second stays as it is, so the download-only options still win. I also rewrite the listener comment to state plainly that addListener appends and listener replaces.

The sibling classes need the same treatment or they will not compile against the base types. In StoreRequestOptions, the static factories call the renamed instance methods. The pair that was labelled fallbackOf actually called the error setters, so I rename it errorOf to match what it does. The cached shared instances use dontTransform, centerInside and autoClone, and their factories get names that say which transform they hold. GlideRequests renames its option hook to setRequestOptions, its defaults method to applyDefaultRequestOptions, and its converters to asBitmap, asDrawable, asFile, asGif, download and downloadOnly. The synchronized s() override there goes away. Any call sites elsewhere in the project that use the old letters probably need updating too, and I still need to search for them.

Some parameter names left over from before do not fit their methods, such as threadCount on override and isAnimationEnabled on useUnlimitedSourceGeneratorsPool. They are harmless to the compiler, but they are worth a later look.

A test should pin down three things. First, each override compiles against the base class. Second, a chained call starting from asBitmap() or asDrawable() on GlideRequests keeps the GlideRequest type through load, placeholder, error, fallback, transform and thumbnail. Third, error(int) and fallback(int) set distinct slots on the resulting options. I would also check that getDownloadOnlyRequest yields a File request whose options include the download-only settings, even when the source request had conflicting ones.